When a MediaListDto is passed through a Parcel, for example in an Intent extra or in saved state, it always comes back empty. Every MediaDto entry is lost. The list should survive parcelling with all its entries in the same order, so that screens receiving it show the media.

Right now writeToParcel writes only a single int, the constant 1, after the null check on the parcel. The Creator's createFromParcel reads that int back, ignores it, and returns a fresh, empty MediaListDto. The two sides stay paired, but no entry is ever written, so every round trip drops the contents. Since MediaListDto extends ArrayList<MediaDto>, the natural fix is to write the list itself with parcel.writeList(this). On the reading side I create an empty MediaListDto and fill it with parcel.readList, passing MediaDto's class loader so the elements can be unmarshalled.

Write and read must stay strictly paired, so I will update the comment to match. This probably relies on MediaDto itself being Parcelable or otherwise supported by writeList, and that still needs a look. An empty list should still round-trip cleanly as a list with zero entries. A test should parcel a list holding several MediaDto items, then set the data position back to 0 and recreate the list through the Creator. It should check that the size, order and element equality are preserved, and it should cover the empty case too.